The cursor menu's key handling checks raw integers (1, 50, 2, 52, 5, 54, 6, 56) for up, left, right and down. Nobody can tell what these numbers mean without looking them up. The handling should read as named directions and keypad digits, with no change in behaviour.

Today CursorMenu's switch on keyState takes a game action code or a keypad digit for each direction. Up is 1 or 50, left is 2 or 52, right is 5 or 54, and down is 6 or 56. Up and down move itemIndex and wrap it around items.size(). Left and right move subIndex and wrap it around the current row's items. The values 1, 2, 5 and 6 match Canvas.UP, LEFT, RIGHT and DOWN. The values 50, 52, 54 and 56 are the key codes for '2', '4', '6' and '8'.

I'll swap the literals for Canvas.UP/LEFT/RIGHT/DOWN and for the keypad constants on GameView (KEY_2, KEY_4, KEY_6, KEY_8). Other screens are getting the same treatment, so using GameView keeps it consistent. A local set of constants would only duplicate them. I still need to check that GameView defines KEY_2 and KEY_8 with exactly those values and that they are compile-time constants, because switch case labels require it. A quick check should show the same index moves and wrap-around at both ends for each of the eight codes.